On the single-photo selector, pressing back while an album's photo grid is open should hide the grid and bring back the album list. Today that step goes through an unclear fragment wrapper and opaque calls, unlike the list-item tap, which shows the grid through the standard support fragment manager. The activity also uses helpers whose names hide their roles: the album loader is called ImageProcessor, clashing with the filter processor of that name. I want back navigation to use the same standard fragment path as opening an album, and helper names that say what each one does.

Today the back branch, reached when albumFragment is not hidden, sets the title to lib_album and gets a HostFragmentManager from fragmentHost.getManager(). It wraps that in an androidx.fragment.app.a, calls i(albumFragment) and then e(isBack) with isBack set to true. Before that it clears the grid's thumbnails and points albumFragment.context back at the activity, and after it makes the list visible. What i and e mean, and what the boolean changes, is unclear from the names. The opposite direction, a tap on an album, now goes through getSupportFragmentManager().beginTransaction() with add or show and commitNow. So showing and hiding the same fragment run through two different managers, which is fragile and hard to reason about.

I'll rewrite the back step to take a FragmentTransaction from getSupportFragmentManager(), hide albumFragment and commit. The reason is that it matches the path that added the fragment, so both directions act on the same manager and back stack. I'll commit with commitAllowingStateLoss rather than plain commit. A back press can land late in the lifecycle, and hiding a grid is pure UI state that is fine to lose. A plain commit after state is saved would throw. I considered commitNow to mirror the show path, but nothing after the hide reads fragment state. The list's visibility is set directly, so an asynchronous commit is enough. The order stays the same: thumbnails are cleared and the context reset before the transaction, then the list becomes visible.

The renames are the second part. StickerCallback is really the thumbnail cache whose executor is shut down and whose instance is dropped in onStop and onDestroy, then rebuilt by init() in onCreate and onStart, so it becomes ThumbnailCache. The singleton that onCreate builds with a Handler, this activity as context and a ConfigSource2 is the album/photo loader, so it becomes PhotoAlbumLoader. That also frees the name ImageProcessor for the filter processor that the collage filter strips construct with a context and call setFilter on. SelectorClickListener becomes PhotoSelectorClickListener, still used with index 0 for the OK button and 1 for the back button. The behaviour of each stays as is. The loader is still created only when its instance is null, and a previous executor is still stopped before a new LoaderTask(2, ...) is submitted.

Edge cases are few. The hide runs only in the branch where albumFragment is not hidden, and that condition is untouched. If the user opens an album again after going back, the tap path finds albumFragment non-null and calls show, so hide and show must address the same fragment on the same manager. The new code guarantees this and the old wrapper did not obviously do so.

Other code has to follow. Every remaining reference to StickerCallback, the loader-style ImageProcessor and SelectorClickListener elsewhere in the project needs a look and an update. The import of FragmentTransaction comes in, and the HostFragmentManager import goes. Whether fragmentHost is still needed anywhere in the activity is worth checking, since this was probably its only use here.

A test should open an album, press back, and check three things: the grid fragment is hidden, listView is visible, and the title reads lib_album. Opening an album again should show the existing fragment rather than adding a second one. It should also pin that ThumbnailCache.instance is null after onStop and set again after onStart, and that PhotoAlbumLoader.instance is created once and reused across onCreate calls.